The dimension helpers are called in several different ways across the UI code. Some files import top-level functions from one package, others import them from another, and at least one uses an extension form on Int. The tab layout also still depends on a pager adapter from an older vendor package instead of the app's own portal builders. This scattering makes refactoring brittle and invites import mistakes. The wanted outcome is one consistent way to reach the dp-to-px conversions, and the tab layout bound to the app's own adapter type, with no change in behaviour.

Right now FlexTabLayout imports dpToPxFloat and dpToPxInt as top-level functions from app.util. It uses them for indicatorHeight and for the 24dp icon size passed to imageLoader.onSizeResolved. In setViewPager it casts pager.adapter to TabBoxPagerAdapter from com.fenbeza.portal.viewimpl, and tabSource is declared with that type. Other files reach the same helpers through util.dpToPxInt, through app.util, or through 230.dpToPxInt(). Having several entry points is what makes moves and renames fragile.

I'm routing every call through a single DimensionKt holder in app.util, called explicitly as DimensionKt.dpToPxInt(n) or DimensionKt.dpToPxFloat(n). I prefer that over another round of top-level imports because a qualified call can't silently resolve to the wrong same-named function from another package. For the adapter I'm switching to TabPagerAdapter in app.portal.builders. FlexTabLayout reads tabSource.tabSize and tabSource.tabGravity, so that type has to expose both. The cast in setViewPager still throws if the pager holds some other adapter, same as today.

Other files need the same treatment. PagerTabStrip, ChatPopupsContainer, ComboPopup and PortalMenuLauncher all move to the DimensionKt calls. PagerTabStrip also gets getServiceLocator from app.bridge and now uses AbstractPaddedView as its tab type. I still need to check whether withAlpha, dropped from ChatPopupsContainer's imports, is unused there or is reached some other way. A test should confirm that the converted values stay the same for identical dp inputs. It should also confirm that setViewPager accepts a TabPagerAdapter and builds the tabs from it.